Picking a category in the category bar, either on the POS home grid or on the add-item screen, probably fails because the category pages are not the fragment type the selection handler expects. Choosing a category should filter every page and record the choice.

In `onCategorySelected`, both branches cast `payload` to `ArrayList<BaseFragment>` and loop over it. Each element is then cast to `ListCategoryFragment` to call `filterCategories`. Because the loop variable is typed `BaseFragment`, Kotlin checks each element against `BaseFragment` before my own cast runs. The category pages, such as `CategoryFilterFragment`, probably extend plain `Fragment`, so that hidden check likely throws. If it does, neither the pages nor `mutableSelected` or `selected` get updated. The element type in the cast is only a claim I never rely on. Widening it to `ArrayList<*>` leaves the single cast that matters, to `ListCategoryFragment`. Changing `BaseFragment`'s hierarchy would be a much wider change.

Both branches, kind 23 for `HomeFragment` and the `AddItemActivity` default, need the same fix. Some pages may not have a view yet when a category is chosen. I still need to check that `filterCategories` keeps the selection for those pages. A test should select a category on the home grid and confirm the tiles narrow to it and the view model's selection is posted.